Opening a video library or the art gallery from the home menu has no test coverage for two awkward situations. One is when external storage is not mounted. The other is when the library's folder cannot be created because a plain file already has that name. In both cases the screen should still open rather than crash. With no storage, it should show the toast "Error! No SDCARD Found!". When the folder cannot be made, it should show an empty grid. These regressions are easy to miss on real devices, so the behaviour needs to be locked down in the library tests.

Since only the test class changes, I am describing behaviour that the library activities probably already have, or are meant to have. The existing tests drive the app through AppDriver and check which activity is current and what the VideoView is playing. Nothing yet covers storage failures. Each library activity probably checks Environment.getExternalStorageState and builds a folder under Android/data before filling a GridView. I still need to confirm that each one tolerates a failed mkdir or a null file listing rather than assuming a directory.

For the unmounted case, I set ShadowEnvironment.setExternalStorageState to MEDIA_UNMOUNTED inside the loop, after creating a fresh AppDriver for each library. That way any reset in the driver cannot undo it. Then I open each of Bible_tv, Cartoons_tv, ICT_tv, MassDisplay_tv, Physicaledu_tv, PRAYERS_tv and SHONA_RHYMES. The test asserts that the current activity's simple name equals the library name, so the screen opened and nothing crashed or redirected. It also asserts that ShadowToast's latest text is exactly "Error! No SDCARD Found!". I deliberately do not assert on the grid here, because the libraries may not all build one when there is no storage.

For the folder that cannot be made, I occupy the expected path with a file. This is more realistic than mocking File, and it uses what is probably an existing file(parent, name) helper. The paths differ by library. Most sit under the app's own Android/data package with a leading dot, such as .cartoons, .french and .ict. PRAYERS_tv uses com.example.infant and Nursery_Rhymes uses zw.co.gotronicsafrica.infant with "nursery". Gallery_art uses the learner's name, Tariro, at the storage root, which is why I open through learner("Tariro"). The assertion is that the gridview adapter reports zero items. That pins down "empty" without depending on how each activity fills its adapter.

I need to import ShadowEnvironment and ShadowToast. I should also check that Environment, GridView and IOException are already imported in this test class. Leftover files from one loop iteration should not break the next, because each library uses a different path.